The API model classes declare properties in PascalCase (Survey, Take, Action, Source), copied straight from the backend JSON. This breaks Kotlin naming conventions and spreads into the app code. The Kotlin properties should use camelCase while the JSON sent and received stays exactly the same.

In UserSurvey, Output has Survey and Take, Survey has Action, and Input has Source. Gson maps JSON keys by the field name, so those names have to match the backend's PascalCase keys exactly. Renaming the fields alone would quietly break serialization: Output.survey would come back null even though it is declared non-null. So each renamed property gets a @SerializedName carrying the original key. I prefer this to a global FieldNamingPolicy on the Gson instance because it keeps each mapping explicit and local to its field. The other model classes in the package get the same treatment.

This pass leaves Survey's Banner, Content and Title in PascalCase, as MetricsSearch and Weather also do in places. The convention is mixed for now. Every caller that reads .Survey, .Take, .Action or builds Input(Source = …) has to move to the new names. A test should round-trip UserSurvey.Input and Output through Gson and check that the keys "Source", "Survey", "Take" and "Action" appear and are read back.